In the home page adapter, the code that formats a message's send time is hard to follow. The variable for the current moment is called `date`, and the variable for the message's send time is called `currentDate`, which is backwards. Anyone reading the relative-time logic ("前天", "昨天", "N小时前", "N分钟前") has to keep reminding themselves which value is "now". I want this section to read clearly, so the next person who touches the relative-time display does not mix the two up. What the user sees should not change at all.

The adapter builds two DateTime values when it binds a row. One is built from DateTools.getCurrentDateTime() and named `date`. The other is built from bean.getSend_time() and named `currentDate`. The branching then compares the two. It checks for the same year, a day-of-year gap under 3, and that the send day is not later than today. Within those limits it shows 前天 or 昨天 plus the send hour and minute. For the same day it shows a minute difference when the hours match and an hour difference otherwise. Nothing is wrong with the arithmetic. The trouble is that `currentDate` holds the send time, so every comparison reads the wrong way round.

I'll rename them to `now` and `sendDate`. That is purely a rename. Every comparison, subtraction and setText call keeps the same operands in the same positions, and the bounds (< 3, >=, == 2, == 1, == 0) stay as they are. I'm not going to restructure the branches or compute the day difference once. That might be tidier, but it would widen a readability fix into a logic edit. The existing comments already describe the quirks: hour difference rather than elapsed time, and the need for a space in send_time for the fallback path. They should stay accurate after the rename. I also won't touch the year-boundary gap, where a message from 31 December falls to the fallback. It is out of scope here.

The same kind of rename is happening alongside in the check-in fragment, where the cryptic `ss` becomes `jsonObject`. A test should pin the output strings for sends zero, one and two days back, plus same-hour and different-hour cases on the same day. It should check that they are identical before and after the rename.